The SSE adapter interface and its Flow adapter use single-letter method names: a, b and c. This makes the code hard to read and makes call sites opaque. For example, registering the Flow adapter factory reads as FlowAdapter.a(), and dispatching a request reads as adapter.a(request, factory). The members should get descriptive, Retrofit-style names so maintainers can see what each one does. Every caller should be updated to match, and behaviour should not change.

EventSourceAdapter declares a one-letter method a(request, eventSource) that turns a request into the adapted type. Its nested Factory also has a one-letter abstract a(returnType, annotations, retrofitSSE) that returns an adapter or null. The Factory companion has a(index, type) and b(type), which wrap Utils.getParameterUpperBound and Utils.getRawType. FlowAdapter keeps its factory in a field c and exposes it through a(), so the meaning lives only in the Chinese comments. I'll rename these to mirror Retrofit's CallAdapter vocabulary: adapt, get, getParameterUpperBound, getRawType, create, and a field named factory. Those names match the Utils functions the helpers already delegate to, so readers familiar with Retrofit will recognise them. I'll also rename the interface parameter eventSource to factory, which matches FlowAdapter's override and says what it is: an EventSource.Factory.

These are pure renames. The Flow check stays the same: only return types whose raw class is assignable to Flow get an adapter, and anything else yields null. Callers must change as well. RetrofitEngine registers the factory via FlowAdapter.a(). RetrofitSSE's proxy calls adapterFor(method).a(...), and adapterFor calls factory.a(...). Any other implementers of Factory or EventSourceAdapter probably need the same rename, so a project-wide search is needed. A test should pin two things. First, get returns a FlowAdapter for a Flow return type and null for a non-Flow type. Second, an @ServerSendEvents method still resolves through adapt.